The core services test builds its subjects by hand: its own preferences repository over the application, a theme manager around it, an onboarding manager from the DI module's provider, and a lifecycle manager started on its own. That proves each class works alone, but not that the running app hands the same services to its screens, and not that a shutdown actually closes the screens that are open. I want these checks to go through the real application and real activities, so that a wiring mistake or a shutdown that leaves a screen open fails the test.

Today CoreServicesTest creates a PreferencesRepository directly from RuntimeEnvironment.getApplication(), wraps it in a new ThemeManager, asks AppModule.provideOnboardingManager for an onboarding manager, and constructs a DefaultLifecycleManager that it starts itself. Every assertion runs against objects that no screen ever sees. If the injection graph handed an activity a different repository, or the application never started its lifecycle manager, these tests would still pass. The lifecycle test also never involves a real screen at shutdown, so nothing checks that the CLOSE state makes anything close.

I will take every subject from the running app. The application is cast to App and its lifecycleManager is used as is. A SettingsActivity is built and set up through Robolectric when the test class is created, and its preferencesRepository and themeManager become the repository and theme manager under test. The onboarding test builds an OnboardingActivity and reads its onboardingManager. This way the same DataStore-backed instance the screens use is the one being written and read back. The direct imports of PreferencesRepository, AppModule and DefaultLifecycleManager go away.

I considered keeping the hand-built objects and adding a separate wiring test, but that duplicates each scenario and still leaves two code paths that can drift. Reaching the services through activities is heavier, yet it is what a user exercises, and the newer PlayerTest already works the same way, setting the application mode through the settings screen's repository before opening MainActivity.

The lifecycle test changes most. Because the settings screen is already resumed when the follower subscribes, the first state it sees is probably FOREGROUND rather than the BACKGROUND the old fresh manager reported; I infer the flow replays its current value, which is worth confirming. I then pause and stop the settings screen so the app goes to the background before the plain Activity comes up, and the expected sequence becomes FOREGROUND, BACKGROUND, FOREGROUND, BACKGROUND, FOREGROUND, CLOSE. The screen that was left stopped in the background must be closed by shutdown, so I assert settings.isFinishing. Finishing is probably posted to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting; without it the check could run before the finish happens.

Edge cases: the settings activity lives for the whole test class instance, so tests that only touch preferences now carry a resumed screen; that is harmless for the preference and theme checks but is exactly why the lifecycle expectation shifts. The onboarding assertion that onboarding starts incomplete depends on a fresh data store per test, which Robolectric's per-test application should give, though it needs a look since the settings screen has already touched the repository. I also need SettingsActivity and OnboardingActivity to expose preferencesRepository, themeManager and onboardingManager to the test, and App to expose lifecycleManager; if any is private today it has to be made reachable.

The tests should pin down that each preference round-trips through the repository the settings screen holds, that each theme sets the matching night mode through the screen's theme manager, that the onboarding screen's manager moves from incomplete to complete, and that the app-wide lifecycle manager reports the exact state sequence above and, on shutdown, leaves the background screen finishing.